The main-thread scheduling helper exposes its delayed-post method under the odd name `postDelayed2`. Every caller has to use that unclear name. It should be callable as plain `postDelayed`, matching the familiar handler convention, so call sites read naturally. Scheduling behaviour must stay exactly the same.

`MainThreadHandler.postDelayed2(ScheduledTask, long)` simply forwards to the underlying handler's `postDelayed` and returns its boolean. `post` calls it with a zero delay. The "2" suffix carries no meaning, and nothing in the class seems to need it, so I'm renaming the method to `postDelayed`. I'm not adding a second alias, because keeping both names would just keep the confusion alive. Because the parameter is a `ScheduledTask`, this probably doesn't clash with any other overload, but I still want to check that the class has nothing else named `postDelayed`.

The rename has to reach every caller at once, or the build breaks. That includes the two debounce sites in AsyncLogStore, which cancel `flushTask` and repost it after 150 ms, plus ProfileTracker, RingerModeReceiver, RepeatTimerRegistry, DialogButtonLocker, SetVolumeDummyWnd and `post` itself. Other files probably call it too. There is no behaviour change to pin down beyond a clean compile. Existing debounce tests should still pass unchanged.